When a user writes feedback on the feedback screen without choosing a picture and taps submit, nothing is sent. The app tries to upload a picture that does not exist, and the feedback is dropped. Feedback that is only text should be sent without an image, and the screen should then close the same way it does when a picture is attached.

Right now the submit path in FeedBackActivity shows the loading dialog and then always calls QiniuUtils.upload with mPath. The only place it posts mSettingApi.toFeedback is inside the upload's complete callback, and only after it gets a non-null url. With no picture chosen, mPath is empty. The upload probably fails or returns null, so the user either sees "图片上传失败" or the request never goes out. My fix is to check TextUtils.isEmpty(mPath) before the upload. When it is empty, I post the feedback directly with a null image and skip the upload. I'll move the request and its success and fail handling into a single private method that both paths call, so "反馈成功" and finish() are not written twice.

In the test I go back out, open the feedback screen again, enter text only, submit, and wait until the activity is finishing. Then I check that the second stored feedback has an empty images field. The test class also gets native graphics mode, the same as PersonInfoActivityTest.